After a feed ad has been shown, a later load that fails or returns an empty ad list still reports the wrapper as ready. A failed load clears the "already shown" state. An empty list clears it too, calls onLoadSuccess and sends the success report, even though the only cached ad is the one just shown. Callers then display that stale ad again and record a load that delivered nothing. Only a load that actually brings a new ad should count as success and make the wrapper ready again. Empty results should be reported through onLoadError.

Both load paths in this object share one callback shape. onError sets mIsLoadAndShow to false and calls mListener.onLoadError(). onFeedAdLoad, for a non-null list, replaces mTTFeedAd only when the list is non-empty. In every non-null case it then clears mIsLoadAndShow and calls onLoadSuccess, followed by what the comment calls report 3. An empty list therefore counts as a success while mTTFeedAd still holds the previous ad, possibly one already shown. isReady returns false only while mIsLoadAndShow is true. Once the flag is cleared, the wrapper probably offers that shown ad again. The same thing happens after a plain load error.

The root issue is that the flag is cleared by any load outcome rather than by a fresh ad arriving. I'll stop touching mIsLoadAndShow in onError. In onFeedAdLoad I'll add an empty-list branch that calls onLoadError and returns early. That return skips both the flag reset and the success report. I could instead null out mTTFeedAd on failure, but that would discard a loaded ad that was never shown and change what the show path sees. Keeping the cached ad and only withholding the "fresh" signal is the smaller change. I'll also update the listener and flag doc comments, plus the inline comment about empty lists, so they describe the new rules.

I still need to check how a null list is handled below the branch I'm touching in this file. A sibling helper comments that a null list fires no callback. A shown ad followed by a failed or empty load now leaves isReady false until a real load succeeds, so callers that retry on onLoadError keep working. I also need to check whether any caller relied on onLoadSuccess firing for empty results. The same pattern exists in the sibling feed helpers, and they need the identical treatment in both of their load paths.

A test should pin down four things for each load path. An empty list calls onLoadError, never onLoadSuccess, and sends no success report. After a show, an error or an empty list leaves mIsLoadAndShow true, so isReady stays false. A non-empty list stores the first ad, clears the flag and calls onLoadSuccess. A previously cached ad survives an empty result unchanged.